The colorful week view refers to the calendar library's day type by the unreadable name `c_2` in its import and in the signatures of its three drawing overrides. Neighbouring classes, such as the colorful month view, are being moved to the library's real names. This one should follow, so it stays readable and keeps compiling against the library's `Calendar` class.

Right now ColorfulWeekView imports `com.haibin.calendarview.c_2` and takes that type as the calendar parameter in `d`, `e` and `f`. It draws the scheme circle with paint `h`, the selected circle with paint `i` at `p / 2` vertically, and text shifted up by `p / 8`. ColorfulMonthView gets the same treatment, so the library's day type is probably exposed as `Calendar` now. That means `c_2` will stop resolving.

I only need to swap the import and the three parameter types. The method names `d`, `e`, `f` stay as they are, because they must still match the WeekView methods they override. Renaming them could break `@Override` if the base class keeps those names, and that still needs checking. I also have to make sure the library's `Calendar` does not clash with `java.util.Calendar` in this file. The drawing logic stays untouched. A compile plus a quick render of the selected and scheme days in the week view is enough to confirm the overrides still bind.